The branch relation check labels pairs of earthly branches that are six apart (opposite branches such as 0 and 6) as a six-destruction relation. That is wrong: opposite branches are not a destruction pair. They need to be classified by the later checks so users get the correct relation type.

Right now, once the combined six-harmony/six-destruction pairs are handled, any pair whose absolute difference is a multiple of 3 becomes TYPE_DIACHI_LUCPHA. That rule is meant to capture differences of 3 and 9. It also catches a difference of 6, which is the opposite-branch (clash) case, so those pairs are mislabelled and never reach the checks after it. The smallest fix is to keep the modulus test and exclude a difference of exactly 6 in that same condition. I don't want to reorder the branches or rewrite this as a lookup, because that would risk changing pairs that already classify correctly.

For a difference of 6 the sum is 2a+6, which is always even, so the pair also fails the following sum-to-1 six-harmony test. It then falls to whatever check or default comes after, which probably handles clashes, but that still needs a look. A difference of 0 also passes the modulus test, and whether anything before this branch catches it also needs checking. Tests should pin down that 0 and 6, and 3 and 9, are no longer LUCPHA, and that pairs three apart that are not in the combined set, such as 0 and 3, still are.